The address book table controller registers its event listeners with bare numbers such as 360, 1190, 390, 1200 and 380. Nothing at those call sites says which event each number means, and the dispatch sites elsewhere use their own copies of the same numbers. One mistyped value would silently stop a listener from firing. Each registration should name its event the way the rest of the client does, so readers can follow it and producer and consumer cannot drift apart. Behaviour must stay exactly the same.

Today AbstractAddressBookTableController builds five AppEventListenerDescriptor instances. DIRECTORY_SELECTED is registered on the action list's level with id 360. REFRESH_ADDRESS_BOOK (1190), REMOVE_ENTRY_FROM_RECIPIENTS_LIST (390), the contacts-folder change (1200) and MOVE_ENTRY_TO_RECIPIENTS_LIST (380) are registered on frameLevel. These ids must match what the senders use. The address selector dialog builds a LocalCommand with 360, and the contact details dialog sends a GlobalCommand with 1190. Only the listener class names hint at what each id means.

I will swap each literal for the matching named constant from the shared commands class in com.novell.gw.jclient.application.commands and add its import. I will leave the levels and listener classes exactly as they are. I am not adding private constants in this controller, because that would just make another local copy. The same cleanup is going into RecipientsListController, QuickViewerController, ContentViewerController and the dialogs, so the producers and consumers end up sharing one definition.

One name needs care. The listener for 1200 is called CONTACTS_FOLDER_DIRECTORY_CHANGED_Listener, but the constant I plan to use is CONTACTS_FOLDER_ADDRESS_BOOK_CHANGED. I need to confirm that constant really equals 1200. I also need to confirm DIRECTORY_SELECTED is 360, REFRESH_ADDRESS_BOOK is 1190, REMOVE_ENTRY_FROM_RECIPIENTS_LIST is 390 and MOVE_ENTRY_TO_RECIPIENTS_LIST is 380. If any value differs, a listener quietly stops receiving its event. A test should check each constant against the old literal. A test should also fire a directory selection and a refresh command and assert that the table controller's listeners run.